An enhanced equipment piece often gives no more than an unenhanced one. Any bonus under 5 gains nothing per enhancement level, so a +3 body armour with defence 2 still gives 2. The item text also shows the base values, not the ones at the piece's level. Every nonzero bonus should rise with each enhancement level, and the description should state what the piece actually grants.

Today `grow` adds `enhanceLevel * (base / 5)`. Integer division means any base below 5 adds zero per level. That hits low-tier defence, which starts at 2, and any other small stat, so enhancing such a piece does nothing. Separately, the constructor builds `description` from the raw fields `attack`, `speed`, `hp`, `mp`, `critBase`, `dodgeBase` and `statBase[0]`. The shown text therefore stops matching what the getters return once enhancement raises a bonus.

I'll make the per-level step `Math.max(1, base / 5)` so every positive bonus gains at least 1 per level. A bonus of 0 must stay 0, or an armour with 0 hp would suddenly grant hp. So `grow` returns `base` unchanged when it isn't positive. For the text, the attack, defence, hp and mp parts will come from the existing getters (`getAttackBonus`, `getSpeedBonus`, `getHpBonus`, `getMpBonus`) rather than the raw fields. That way the numbers come from the same source as combat. Crit, dodge and resistance already have their own base-plus-growth form, so I'll write those as base plus `level` times growth, mirroring what they add. I still need to confirm that `level` and `enhanceLevel` are set before this text is built, and whether anything changes them later without rebuilding `description`. A test should add an enhanced body piece and an enhanced weapon and check their exact descriptions, including "气血+0". It should then equip both and check that speed and attack rise by the same amounts the text shows.